Each test class that needs a fresh logged-in user keeps its own counter and its own hand-picked phone prefix. Nothing stops two classes from colliding on a number as more tests appear. I want one shared way to get a phone number no other test uses, so that each test starts with a clean account.

Today VipTest and HistoryTest each hold a private static users counter. Each builds a number from its own fixed prefix plus a zero-padded count, then calls TestServer.login. The prefixes differ only because someone chose them by hand. Since TestServer keeps a single StandInServer in a static field, probably shared across test classes, a repeated number could hand one test another test's state. The fix is to move the counter into TestServer itself, as a static int next to server. A helper then increments it, formats it onto one prefix, calls login and returns the phone.

I keep the numbering where the shared server already lives, so there is one source of uniqueness. Both classes then call loginNewUser instead of building numbers. Other test classes that build their own numbers probably need the same switch and still need a look. A test should check that two calls in a row return different numbers and that each one ends up logged in.